The Robolectric tests each carry their own copy of the looper-draining `settle()` helper, and many also repeat the same app startup and sign-in steps. This duplication drifts and clutters the tests. They should share one common set of UI steps so that every test waits for the app the same way.

In PurchaseRefusedTest, a private `settle()` idles the main looper 40 times in 10 ms steps with a 5 ms sleep between them, then idles it once more to finish. SubscriptionGateTest and RecipeScreenStateTest hold the same body word for word. The shared `UiSteps` object already exposes `settle` to other tests, such as RecipeBookListTest. So the fix here is to drop the local copy and import `app.umami.umami.UiSteps.settle` in its place. I am not adding another helper base class, because that would only make one more place to keep in sync.

Without the local helper, the `ShadowLooper` import has nothing left to use it, so it goes. I still need to check that the shared `settle` drains the looper at least as fully as the local copy did, because the purchase flow's asynchronous result has to land before the assertions run. After the swap, `purchaseAttemptMakesNobodyPaid` should pass unchanged. That test pins the behaviour: after the refusal nobody is paid, submitting ends, and the error shows. The `TimeUnit` import may still be needed elsewhere in the file, so I need to check before removing it.